After deleting a store from the store list, the list often reloads incorrectly. If the user has scrolled and loaded more pages before the long-press delete, the reload that follows the delete asks for whatever page was last loaded. The reply is then treated as more rows to append rather than as a fresh list. The deleted store can stay visible, or the list can disagree with the result count shown above it. After a delete, whether confirmed directly or reached through the info dialog, the list should come back fresh from the first page.

The activity keeps a one-based pageNum. getStoreList sends it as pagenumber, and getJson_Store replaces the list when it is 1 and appends otherwise. onRefresh, onRestart, a search and a tab all reset pageNum to 1 before loading, and onLoadMore raises it. The delete path does not reset it. In getJson, the confirmed round (str_number "1") toasts the status and calls getStoreList straight away. The dialog's OK button also calls getStoreList when its type is anything other than 2. In both places pageNum is left at its current value. After a load-more, the reload after a delete therefore requests page 2 or later, and the reply is appended to the stale list. The deleted row probably survives, and the rows no longer match the "当前查找结果为N家" count.

I will set pageNum = 1 right before getStoreList in both reload branches. This matches how the other reload triggers already work. I am not moving the reset into getStoreList itself, because onLoadMore relies on that method to send a raised page. The type-2 branch resends the delete with "1" and does not reload, so it stays as it is. It ends up in the confirmed round anyway, which now resets the page. The header comment and the pageNum field doc list every reset trigger, so both need to mention the reload after a delete.

The test should search for a single store, call onLoadMore and let it settle, then long-press and go through both confirmations. It should check that the toast reads "成功", that the count reads 0, and that the list rows are empty. The empty rows only hold if the page-1 reply replaced the list rather than being appended to it.